When an instructor creates a new course and then immediately changes one of its options, such as the extra-credit preference on the current-options page, the change is not saved. The course record afterwards still lacks the chosen value. Options should stick for a freshly added course just as they do for an existing one. Otherwise instructors believe a setting is in effect when it is not, and this affects how grades are computed and published. A regression test should cover the case.

The add form sends an empty `oldtitle`, because `courseForm` blanks it whenever `comm` starts with "ADD". `addCourse` in the courses servlet passes the record straight to `CourseCache.add`, so the stored course probably carries an empty or missing `oldtitle`. Later update paths, such as the SETOPTION handling in `gGrading`, probably use the stored `oldtitle` to find the row to rewrite. For a new course that lookup matches nothing, and the option silently goes nowhere. Existing courses never hit this because their update form sends the real title.

The smallest fix is in `addCourse`. It sets `dbrec.fields` "oldtitle" to `dbrec.title` before `CourseCache.add`, so the record is stored with the key later updates expect. I could instead teach every update path to fall back to the title when `oldtitle` is empty. But that touches several callers, and it leaves bad data in the store. Recording the title once at creation fixes the source of the problem. Whether records already saved without `oldtitle` need repair still needs a look.

For the test, I want to add a course, call `gGrading` with SETOPTION-EXTRACR and prefer=YES for `TITLE`, then read a fresh `dbCourse(TITLE)` and assert that `extracredits` is "YES". While I'm in the test file, I'm generalising `courseForm` to take course, term and year. It builds `oldtitle` from their concatenation instead of the fixed `TITLE`, and it keeps the old signature delegating with the T4Course/Fall/2030 defaults. That lets later tests work with other courses without disturbing the existing ones.